Each test that builds a fresh app runner should behave like a newly started device. Today, state left by earlier tests leaks in. That state is the injector holding the app's settings, its getter and the current activity. A new test, such as one about another terminal asking for the open table, can then see a previous test's configuration and activity.

Robolectric reuses loaded classes across tests, so static fields survive from one test to the next. Today the AppRunner constructor only creates the screens folder under buildDir. It does nothing about Dependencies.injector, InjectorAccess.injectorGetter or GuiceActivity.currentActivity. A second test in the same run therefore probably gets the injector built for the first one, with its settings. It may also get a stale current activity pointing at a destroyed screen. That makes the outcome depend on test order.

I'll clear those three statics at the start of the constructor, since every test begins by creating an AppRunner. Hooking a test rule into each test class would be the other route, but every test would have to remember to use it. The fields are private, so I set them accessible via reflection and null them. A missing field is a setup bug, not a test failure, so any ReflectiveOperationException becomes an AssertionError. I still need to confirm that Dependencies and GuiceActivity recreate their values lazily when they find null. The new takeover test, run with the others in StartActivityTest, should confirm the isolation.